If the course description arrives before the lesson detail fragment has built its view, the introduction text is silently lost and the panel stays blank. The description should always appear, whenever it is provided.

Right now setCourseDesc only writes to detail_introduce_wv when that TextView already exists. Any call made before onCreateView is simply dropped. The comment admits this and leaves it to callers to set the text again later, which is easy to get wrong when the host pushes data as soon as the fragment is created. I would rather have the fragment keep the last description in a field and apply it from onCreateView by reusing setCourseDesc. That keeps a single path for rendering the HTML and turning on scrolling, instead of making every caller track the fragment's lifecycle.

Once the view is inflated, setCourseDesc runs with a value that may still be null. So the rendering path needs a null guard as well as the view check, because HtmlCompat.fromHtml should not be handed null. The existing comment also has to be rewritten to describe the new behaviour. Tests should cover three cases. A description set before the view exists must show up after creation. One set afterwards must update the view directly. A fragment that never receives a description must inflate without crashing and leave the text empty.